The home dialog tests miss two things. The new-user red-packet popup can show its countdown while its title and buttons are wrong. After the gold-reward dialog is confirmed, the floating widget can stay visible. The tests should catch both, so users don't get a broken popup or a leftover widget.

In HomeDialogsTest, the new-user red-packet test waits for tv_coin_num to read "0.30元" and then checks only the countdown text in tv_video_title. Nothing checks that the popup carries the right title or the right labels on its claim and share buttons. I take the popup root as the grandparent of tv_coin_num. That is probably how its layout nests, and I should check it. From that root I read tv_title, btn_next and btn_share together. I expect "新人专享红包", "立即领取" and "分享给好友". Searching inside the popup keeps a same-id view elsewhere in the activity from matching.

In the gold dialog test, after btn_confirm is clicked and the gold reads "我的金币：550", the test already asserts the confirm button is gone. I also want floatingWidget to be View.GONE at that point, so the entry point doesn't stay visible after its reward is collected. If the app doesn't hide it yet, that behaviour has to change elsewhere.